Screens get their managers through a class named ManagerHelper, which does not say what it is for: it creates or hands back manager instances by class. The accessor should be renamed ManagerFactory throughout the app, with each screen receiving the same managers as before.

In Fragment4PointsExchangeSecondNew, onActivityCreated sets the left-arrow click on the parent Activity4PointsExchange. It then fetches PointsManager2 through ManagerHelper.getInstance().getManager(PointsManager2.class), casts the result, and calls initWebView. The only problem is the name. I want call sites to read as going to a factory, and the same getInstance/getManager pattern is repeated across many activities and fragments. Renaming the accessor once is better than adding a wrapper or an alias, because either would leave two names for one thing.

In this file I change the import from com.valvovel.bonus.manage.ManagerHelper to ManagerFactory and update the one call. The cast and the order around it stay as they are. The class in the manage package has to be renamed as well, and every other user has to switch over in the same change, or the build breaks. That includes the other points-exchange fragments and the game, password, register and QB screens. A build that compiles is the main check, together with a quick test that getManager returns a usable PointsManager2 instance, as it did before.